The day-exam detail screen crashes when the user opens the next step before the exam info has loaded, or when it failed to load. The launching code already copes with missing info when it sets the exam id, but it still reads the status straight off the info object. Opening the screen should work either way, and should pass a default status when no info is available.

In DayExamDetailActivity, three places build the same Intent and call startActivityForResult with request code 77. Each one passes the map, the id, begTime and a status string. The id extra is already guarded: it uses `id` when dayEaxmInfo is null. But the status extra reads dayEaxmInfo.status directly, so a null dayEaxmInfo throws a NullPointerException on that line. That is the crash. I'll guard status the same way the id is guarded: when the info is null, pass 0, then convert to a string as before. Moving all three call sites into one helper would be tidier. I'm keeping the fix small and matching the existing inline ternary style, so each site just gets the same guard.

Edge cases: with null info the receiver now gets "0". I still need to check that the target activity treats "0" as a sensible initial status and doesn't treat it as "done". A test should open each of the three paths with dayEaxmInfo null and assert that there is no crash and that the status extra equals "0". It should also assert that when info is present, the real status still comes through.